Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup infers its return type from the assignment target, and they add noise and lint warnings. Remove them throughout, with no change in what any screen does.

In MediaPlayerEventActionView.initViews, every field is filled with a cast lookup. Examples are completeLayout as RelativeLayout, finishLayout as TextView, replayButton as ImageView, errorLayout as LinearLayout, and the network views. The same pattern repeats in several activities, for toolbar lookups and in adapter getView code that calls itemView.findViewById. The target SDK probably declares findViewById generically, so each cast only restates the declared type of the field or local. Dropping it lets the compiler infer the type.

The casts can go only where the declared type already names the right view class. Mismatched types would still fail at runtime either way, so nothing changes there. I keep casts that sit inside a larger expression, such as ((TextView) toolbar.findViewById(R.id.title)).setText, because inference has no assignment target to work from there. The change is mechanical across files. The test that matters is that the project still compiles and each screen inflates and wires its click listeners exactly as before.